The tile grid layout code builds its views with bare numeric layout sizes: -1 and -2 are passed where the width or height should be match-parent or wrap-content. Anyone reading the grid code has to remember what these magic numbers mean, and that makes the row, cell, label and clipped-container sizing hard to check. The numbers should be replaced with the named layout-parameter constants so the intent is visible at each call site. This is a readability cleanup only: the rendered grid, the collapsed preview height and the fade overlay must look and behave exactly as they do now.

Right now the grid-building code in TileUtils creates several LayoutParams from raw integers. Each tile label gets LinearLayout.LayoutParams(-1, -2) with a top margin of labelMargin. Each labelled cell is added to its row with (0, -2, 1.0f), so it takes an equal weighted share of the width. Each row gets (-1, rowHeight) and takes a top margin of verticalGapSize only when rowIndex is above zero. In the collapsed branch, rowsContainer sits inside clippedContainer with (-1, -2). The fade view gets (-1, iconSizePx, Gravity.BOTTOM). The clipped container goes into containerView with (-1, collapsedHeight). In the expanded branch, rowsContainer is added with (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing at these call sites says so.

The only need here is clarity. A reader checking whether the fade strip spans the whole width, or whether cells wrap their content, has to translate the numbers in their head. I will replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. I will take each constant from the same LayoutParams class that is being built: LinearLayout.LayoutParams for labels, cells and rows, and FrameLayout.LayoutParams for the clipped container, the fade view and rowsContainer. The values are inherited from ViewGroup.LayoutParams, so the class I cite makes no difference to the runtime value. Matching it to the constructor keeps each line self-consistent.

I could use a static import or a local alias to shorten the lines, but the file already spells out fully qualified nested types, such as LinearLayout.LayoutParams and GradientDrawable.Orientation.TOP_BOTTOM. Sticking with that style keeps the change mechanical and easy to review. Some values stay literal because they are not sentinels. The 0 width paired with weight 1.0f is a real zero meaning "size by weight". rowHeight, iconSizePx and collapsedHeight are computed pixel sizes.

Behaviour must not shift at all. The constants compile to the same integers, so measuring, clipping via setClipChildren(true), the collapsedHeight formula and the early return after adding clippedContainer all stay as they are. The same constant cleanup and comment tidying is happening in other classes, such as the removal of the note that 8388611 is Gravity.START in PopupHelper. Nothing else in this file needs to change for this, though other raw -1/-2 uses elsewhere in TileUtils probably deserve a look.

Since this is purely symbolic, a test mainly needs to pin down the existing layout. After building a grid, the row params should report MATCH_PARENT width and rowHeight height, with a top margin only on rows after the first. Labelled cells should have width 0, WRAP_CONTENT height and weight 1. When a limit applies, the clipped container's height should equal collapsedHeight, and the fade view should be MATCH_PARENT wide with bottom gravity. Without a limit, rowsContainer should be MATCH_PARENT by WRAP_CONTENT.